The LocMyAddrActivityTest check on the "正在定位中..." locating head waits on the home RecyclerView's item animator as well as on whether the head is visible. Whether the item animator is still running should not matter here. The test should only verify that fl_do_loc becomes visible after showLocingAnim and hidden after stopLocingAnim, so that it does not depend on RecyclerView animation timing.

Right now the test finds rv_home as a RecyclerView. After home.showLocingAnim() and again after home.stopLocingAnim(), it waits up to 5000 ms for two things together: rows.getItemAnimator() is not running, and fl_do_loc has the expected isShown() state. The thing being tested is the visibility of the locating head, not the list's animations. Tying the wait to the item animator probably makes the test depend on animation timing for no reason. The call also assumes getItemAnimator() is non-null, and that may not hold if the animator is ever disabled.

I'm simplifying both waits to check only fl_do_loc.isShown(). That lets me drop the rows local and the RecyclerView import, which nothing else uses. The checks that stay the same are the assertFalse on fl_do_loc before showLocingAnim, the 5000 ms limits, and the rest of the flow starting from the tv_current_addr click. The test should still show that the head goes from hidden to shown to hidden.